The topic reply container binding looks up its reply-count and ordering strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they can't be read or searched. It should refer to the named string resources instead, in line with the neighbouring bindings and dialogs.

Right now TopicReplyContainerViewBindingImpl calls getString with bare integers. One literal is the format for replyCountInfoText. Two more are picked by orderEqual1 for orderInfoText. These literals only line up with the generated resource table by chance. Any resource added or removed can shift them, so the wrong string, or none, gets shown with no compile error. The fix is to use R.string.reply_count_info, R.string.order_info_oldest_first and R.string.order_info_newest_first, keeping the same branch order: oldest-first when orderEqual1 is true. The same cleanup is going into the load-state header and footer, the last-page reminder, CustomDialog and the topic info binding, so this stays consistent with them.

I still need to check that this file imports com.velrevik.dhandroid.R or already resolves R. I also need to confirm that reply_count_info really has exactly one integer specifier, since String.format relies on it. A test should check that a replyCount of 12 with a "%d" pattern gives "12", and that each orderEqual1 value picks the right label.